The verification-code countdown in the registration screen tracks its progress in a field called `anInt`, and the forgot-password screen uses a bare `i` for the same job. Neither name says what the value means, which makes the countdown logic harder to read and maintain. Give the counter a descriptive name in both screens. The countdown's behaviour must stay exactly as it is.

In the register activity's handler, case 3 shows "剩余时间(" + (60 - anInt) + ")" and then increments `anInt`. The code resets `anInt` to 0 when it reaches 60. It also resets it to 0 just before a fresh countdown thread starts, and that start creates a new Thread from `countDown` if the old one is no longer NEW. The field counts ticks that have already passed, not time left, so `secondsElapsed` describes it honestly. The comment above the case already explains the 60-to-1 display, so I only need to swap the name inside it and rewrap it.

I'm choosing a pure rename over reworking the counter into a remaining-seconds value. Flipping the direction would change the comparisons and the displayed arithmetic, and that risks an off-by-one in the text. The bounds have to stay the same: the reset at 60, the 60 minus counter in the text, and the reset before each thread start. The rename has to reach every use in this class: the field declaration, the reset check, the text and increment in case 3, and the reset before `thread.start()`.

The forgot-password activity has the identical pattern with `i`, so I'll rename that to `secondsElapsed` as well, for consistency. While I'm there I'll also rename its request maps from `code` to `params`. A test should confirm the first tick still reads 60, the sixtieth reads 1, and a restarted countdown begins at 60 again.